In the notice send record lookup, the local array holding several queried send records is named in the singular (`record`). Readers may take it for a single object. It should be named in the plural so the code reads as it behaves. This is part of a wider naming cleanup, and behaviour must not change.

The method builds filters, including a createtime bound of `sendCycle` days back from now. It queries CHANNEL and USER through `REPOSITORY.query` into a `DynamicObject[]` named `record`. It returns an empty HashMap when the array is empty. Otherwise it groups the rows by `USER_ID` into sets of `CHANNEL` strings. The singular name for an array of rows is misleading, especially next to the lambda parameter `r`, which really is one record. Renaming it to `records` fixes the reading without touching logic. I keep the early empty-map return, the filters and the grouping exactly as they are.

The rename is purely local, so no callers or signatures change. Other files in the same pass fix similar misspellings and misleading names. No new test is needed beyond what already covers this method. If one exists, it should still pin the empty-result case returning an empty map and the per-user channel sets.